GiftView still calls the old image and file helpers: ImageUtils from com.pelbelor.image.util and FileUtil from the app's util package. The rest of the app is standardizing on one image loader (com.pelbelor.image.loader.ImageLoader) and one FileUtils class. Until GiftView follows, the project keeps parallel helpers alive and GiftView blocks retiring the old ones. The gift grid, the "my gifts" grid and the gift popup should go on behaving exactly as they do now. That means the same icons, the same choice between a local animated image and a remote URL, and the same text.

GiftView currently shows gift icons in three places. The adapter's bindMyGift and bindGift each call ImageUtils.displayImage on the holder's iconView with ImageUtils.getUri(entity.image_url). The popup logic is the third place. If iconId is non-zero and FileUtil.isFileExist reports that AppConfig.getDynamicImagePath(iconId) exists, it builds a Fresco controller. That controller's URI comes from ImageUtils.getFileUri, and it has a BaseControllerListener and auto-played animations. Otherwise it falls back to ImageUtils.displayImage on iconUrl. None of this logic is wrong. The problem is that it depends on helper classes the codebase is moving away from.

The surrounding work shows the direction. Other classes are moving to com.pelbelor.image.loader.ImageLoader, using toUri in place of getUri. They are also moving from FileUtils2.exists2 to FileUtils.exists. GiftView should use the same names, so these are straight renames in this file: displayImage becomes display, getUri becomes toUri, and isFileExist becomes exists. I am keeping getFileUri as the method name on the new ImageLoader for the local dynamic-image path. I should confirm that ImageLoader really exposes getFileUri with a String parameter, and that FileUtils.exists takes a path string the way FileUtil.isFileExist did. Both are probably true, but they need a check.

I am not wrapping the old helpers or adding adapter methods. That would only keep the parallel API around, which is the thing this work is meant to remove. The Fresco controller construction, the listener and the showAsDropDown offsets all stay exactly as they are. Only the helper calls change, so the popup's behaviour should be identical.

The edge cases are the ones the old calls already handled. An iconId of 0 must still skip the file check and go to the URL path. A missing local file must still fall back to the remote URL. Null or empty image_url values must be handled by toUri the same way getUri handled them, so I need to check what toUri does with null. The file-existence semantics need the same scrutiny. If FileUtils.exists treats a directory or a zero-length file differently from FileUtil.isFileExist, the popup could try to play a bad local file or skip a valid one. After this file, I should search for any remaining ImageUtils or FileUtil imports before those classes can go.

A test should cover three things. First, a gift whose dynamic image exists locally still gets a controller built from the file URI with autoplay on. Second, a missing file or an iconId of 0 results in the remote URL being displayed. Third, the adapter rows still load entity.image_url into iconView and set the coin and count text as before.